The subject screen can crash, or hang with a spinning progress bar, when loading subjects for a class fails. If the server returns a response with no body, the app crashes. If the request fails outright, the progress bar keeps spinning forever and nothing else happens. Instead, the screen should stop the spinner and tell the user the subjects could not be loaded.

In the Retrofit callback for the class-subject request, onResponse calls response.body().getResult() right away, before it hides progress_bar. Retrofit gives a null body for non-2xx responses and can also give one for empty payloads, so that call throws a NullPointerException. onFailure is empty. On a network error or parse failure the progress bar never goes away and the user gets no feedback.

I'll hide progress_bar first in onResponse, so it is hidden on every path. Then I'll check response.body() for null. If it is null, I show a short Toast ("Could not load subjects") and return before building AdapterSubject. I could check response.isSuccessful() instead, but a null check on the body covers the crash directly. onFailure gets the same treatment: hide the spinner and show the same Toast. This needs the Toast import. A null result list inside a non-null body still goes to the adapter unchecked, and whether the adapter handles that needs a look. A test should pin down both paths. For a null body, the spinner is gone, a toast appears, and no adapter is set. For a failed call, the spinner is gone and a toast appears.